Comments in the API callbacks refer to request types by raw numbers such as "type 1", "type 4" or "48". The code itself compares against named ApiManager constants. Readers have to look up which number means which request, and the numbers can drift out of date. The comments should refer to requests by name.

In LoginFragment, the Javadoc on apiCallback says it handles request types 1 and 4. A comment inside the projects branch says every outcome of request type 4 hides the loading screen and moves to the main screen. Those numbers probably correspond to LOGIN_REQUEST and PROJECTS_REQUEST, which the constants in ApiManager should confirm. A bare number tells the reader nothing and falls out of sync silently if the constant values change. I will reword both comments to use the constant names. Their meaning stays the same, and no logic changes.

The same numeric habit appears in other fragments. RegisterFragment mentions the requestType 4 branch, and TaskInProgressFragment mentions type 48. InviteUsersFragment mentions types 9 and 35. EditTaskFragment, NotesFragment and the project-creation callback have inline mapping comments such as "10: task created". I will update these in the same pass. Where a mapping comment only repeats the constant on the next line, deleting it is cleaner than renaming it. No test is needed because behavior does not change. I should check that each name I use matches the constant the code actually compares against.